The birthday tests are not stable across calendar dates. The add-birthday flow picks a fixed date of 7 March and then works out the expected "days remaining" text with its own date arithmetic. The expected values therefore shift with the day the suite runs, and on some days the check does not test the intended case at all, for example when 7 March is today. The seed helper also records the wrong last-used birthday id when the seeded ids are not 1..n. The tests should give the same result on any day of the year.

Right now the add-and-list test picks 2000-03-07, checks the constellation text "星座：双鱼座", and then calls a private `daysTo(month, day)` helper. That helper uses `LocalDate.now` plus `withMonth`/`withDayOfMonth`, rolls over to next year when the date has passed, and counts days with `ChronoUnit`. The expected "距离X个月 Y天后" string is then built from `days / 30` and `days % 30`, and the list row is expected to show "$days 天后". The remaining-days test does something similar: it uses `daysTo` for yesterday's date and asserts the result is 364 or 365.

The root issue is that the test recomputes the app's answer instead of fixing inputs so the answer is known. When the run date is 7 March, the screen shows "今天生日" and the formatted assertion compares against the wrong kind of string. The helper's date handling can also disagree with how the app counts days, for example around a leap day, where `withDayOfMonth` can fail or shift the date. Keeping a second implementation of the arithmetic in the test ties it to the calendar rather than to behaviour.

My approach is to pick dates relative to today. In the add flow I take today plus 10 days and choose that month and day in year 2000. The remaining text is then always "距离0个月 10天后" and the row always shows "10 天后". The chosen-date text and row age text are built from that same month and day. The constellation check goes, because its value would change with the run date and is not what this test is about. The `year - 2000` age prefix stays as it is, since the date is in the future.

In the remaining-days test I move the ahead offset from 75 to 45 days and expect "距离1个月 15天后" (45 = 30 + 15, so it matches the app's 30-day months). For yesterday I drop the recomputation. The gap is one year minus a day, which is 364 or 365 depending on leap years, so under the same formula the text is "距离12个月 4天后" or "距离12个月 5天后". A regex allowing 4 or 5 states that directly without copying the arithmetic. With `daysTo` gone, the `LocalDate` and `ChronoUnit` imports go too.

Separately, `seed` calls `Config.setBirthdayId(b.size)`. That assumes the seeded birthdays are numbered 1..n. If a test seeds sparse or out-of-order ids, the next insert could collide with an existing id. Using the highest seeded id, `b.maxOf { it.id }`, is the right value for a "last used id" counter. It still assumes at least one birthday is passed, which is probably always true for callers, but I'll check that no test calls `seed()` empty.

What the tests should pin down: a birthday 10 days out always reads as zero months and 10 days, both on the add screen and in the list. A 45-day gap splits into one month and 15 days. Yesterday's date wraps to the next year and reads as 12 months plus 4 or 5 days. New inserts after seeding get ids after the highest seeded one, as the existing `listOf(1)` id check still expects for the first add.